The alarm service reads the alarm type from its start intent using a hard-coded "alarm_type" string. Any other component that starts the service has to repeat that string exactly. A typo on either side silently falls back to the default sound. The key should have one shared definition that every caller uses.

Today onStartCommand in AlarmService checks whether the intent extras contain "alarm_type" and casts getSerializableExtra to AlarmType. With no intent, as on a sticky restart, or with no matching key, alarmType keeps its current value and the default sound rings. The risk is the literal. Whatever builds the intent probably writes the same string, and nothing ties the two together.

I'll point both the containsKey check and the getSerializableExtra call at a single constant on AlarmController, EXTRA_ALARM_TYPE. Its value has to remain "alarm_type" so that intents created elsewhere still match. The code that puts the extra probably needs to switch to the same constant too, and I still need to look at where that happens. The null-intent and missing-key paths stay as they are. A test should start the service with an intent carrying the type under the constant and check that it is picked up, and also start it with a null intent and check that the default is kept.